The code has two separate enums for keyboard keys: one (Key) is used for input handling, modifier tracking and key dispatch, and the other (ShortcutKey) is used when building the on-screen keyboard. They describe the same physical keys, so callers have to pick one and key values cannot pass between the two parts without translation. I want one key type used everywhere: input listeners, modifier state, the on-screen keyboard and the terminal guide task. Key handling must behave exactly as it does today. Only the type changes.

Today `GuideTask.handleKey` receives the typed key as a `Key` in `source4` and copies it into a local `typed`. It returns true at once for caps lock, the left and right shift, control and alt keys, and for C while `source3.isCtrlDown()` is true. It returns false for anything that `Key.isRestricted` flags. When the context is a `TerminalScreen`, it also blocks backspace and left-arrow moves that would reach into the prompt, measured against `TerminalScreen.forLine(term)`, and then handles command history for up and down. None of that logic needs to change. Only the type it talks about does.

The problem is that `Key` is not the only key enum. `KeyboardScreen` builds its `KeyStroke`s from `ShortcutKey.ENTER`, `ShortcutKey.BACKSPACE` and the arrow constants, reading a `.character` from each. `KeyButton` then reads `key.keyCode` back as a `Key` and passes it to `MultiListener.setKeyState` and `Key.dispatch`. I am folding both into one enum, `KeyCode`, which probably needs both the `.character` that the on-screen keyboard reads and the `.symbol` that `KeyButton` sends for caps lock. Every use of either old type switches to it. I could keep `Key` and have `ShortcutKey` delegate to it, but then there would still be two names for the same key and a mapping to keep in sync. A single type with one set of constants is simpler for every caller.

In this file the work is mechanical. The import, the `handleKey` parameter type, the local `typed`, every constant comparison, the static `isRestricted` call and the `ARROW_DOWN` check all move to `KeyCode`. Because these are enum identity comparisons, behaviour is unchanged as long as the new enum has constants with the same names. `handleKey` is an `@Override`, so its signature must match the updated listener interface, which I have to change at the same time. Other implementers of that interface also need their signatures updated. I still need to find them across the project.

The main edge case is ordinal-based storage. `MultiListener` sizes its `long[]` from `VALUES.length` and indexes it with `key.ordinal()`. Any reordering or resizing of the merged enum is fine at runtime, but anything that persists or hard-codes ordinals would break. I need to look for that. `ModifierKey` builds its pairs from the left and right constants and also needs the new type. This is also a good moment to give it a single representative key for key rows and links, so callers do not each pick the left key themselves.

Tests should pin down that `handleKey` still returns true for every modifier key and for Ctrl+C, and false for restricted keys. In a terminal, backspace at or before the prompt boundary and left-arrow at the line start should still be rejected. `MultiListener.isShiftDown`, `isCtrlDown` and `isAltDown` should still report either side. On the on-screen keyboard, pressing Enter or Backspace should produce the same character and key state as before.